The code compares against raw SDK numbers and magic integers for window gravity, such as `SDK_INT >= 28` and `gravity = 17`. Readers have to lean on comments to know what these mean. These values should use the platform's named constants so intent is clear and future edits are less error-prone.

In WithdrawSuccessDialog's window setup, the display cutout mode is guarded by `Build.VERSION.SDK_INT >= 28`, and the dialog's gravity is set with the bare literal 17. Both behave correctly, but the reader has to know that 28 is Android P and that 17 is centered gravity. I am replacing them with `Build.VERSION_CODES.P` and `Gravity.CENTER`, which resolve to the same values, so behaviour is unchanged. That means adding the `android.view.Gravity` import. The same cleanup applies in NetworkHelper, where the vivo legacy check's `< 26` becomes `Build.VERSION_CODES.O`. Other files probably get the same treatment.

I am leaving the other raw numbers in this method alone for now: the flag values 67108864 and Integer.MIN_VALUE, the cutout mode 1, and the width/height -1. Each already has a comment or is a separate step, and changing them would widen the scope. Since the compiled values stay identical, no new test is needed beyond checking that the dialog still shows centered and that the cutout handling still applies only on P and above.